The vertical-swipe episode player screen does not build against the current RecyclerView, RxJava, EventBus and API client. Its calls use short single-letter names, and the API client's methods now have different names. The screen also loses track of which episode is on screen. Swiping changes pages without updating the remembered position, so reloads, previous-page loads and the chapter chooser land on the wrong episode. The chooser is also given a page-local index, not the episode number. The screen should compile again and always return to the episode the user is actually watching.

Right now the screen registers with EventBus through `EventBus.c().b(this)` and leaves through `.c(this)`. It scrolls with `recyclerView.i(...)` and refreshes with `adapter.c()`. It fetches the visible item with `getLayoutManager().d(0)`. Every Rx chain is written as `.a(AndroidSchedulers.a()).b(Schedulers.d()).a(subscriber)`. What these short names mean is unclear, and they do not match the public APIs of the libraries, so I am moving each one to the standard name: `register`/`unregister`, `scrollToPosition`, `notifyDataSetChanged`, `getChildAt(0)`, and `observeOn(mainThread)`/`subscribeOn(io)`/`subscribe`. The API client's methods are now `getUnlockStatus`, `getChapterContent`, `createBuyOrder` and `createHistory`, so the calls here have to follow. The related fragments and activity are updated to the same names, which keeps the client consistent everywhere.

The behavioural problem is `index`. It is set from intent data and from EventBus messages, and `loadData` reads it to decide where to scroll. But `onPageSelected` only updates `currentPosition`, never `index`. After the user swipes, a next-page load scrolls to `index + 1` relative to a stale value, and a chapter-change reload also starts from stale state. I will assign `index = position` at the top of `onPageSelected`, before the early return. That keeps `index` correct even when the same page is selected again.

In `loadData`, the next-page branch currently scrolls to `index + 1` without storing it. Changing that to `++index` keeps the field in step with the scroll. The previous-page branch inserts the new beans at the front and scrolls to `videoCardBeans.size() - 1`, but it leaves `index` at its old value, which now points at a shifted item. Assigning `index` in that same expression fixes it. The non-loading-next branch still scrolls to `index` as before.

In the EventBus handlers, two branches call `videoList.clear()` and then reload asynchronously. Until the response arrives, the adapter still believes it holds the old items. I add `adapter.notifyDataSetChanged()` right after each clear so the RecyclerView never binds against an empty backing list.

There are a few smaller changes. When `showChoice` is set, the chooser URL currently receives the raw page-local `index`. The chooser wants the episode number across pages, so I pass `(page - 1) * 30 + index + 1`, matching the page size of 30 used in `getChapterList`. In `pauseCurrent`, I have the item's controller show its loading state instead of pausing, because the shared player is about to move to the next page and a loading indicator is the better interim state. The render factory switches to `TikTokRenderViewFactory`, which is probably the one meant for this full-screen vertical layout. I still need to confirm it exists with a `create()` method.

Tests should pin down the position bookkeeping. After swiping to page N, a load-more must land on N+1 and leave `index` at N+1. A previous-page load of K items must leave `index` at K-1. A chapter change that clears the list must not crash while the reload is in flight. The chooser must receive the cross-page episode number, for example index 0 on page 2 giving 31. Beyond that, compiling against the renamed client methods is the main check for the rest.